The variable-list adapter still uses the old pixel-conversion helper and the old way of getting at the App companion and its color lookup. Other screens now use the shared view-utility helpers, so this adapter drifts from them and probably no longer builds. It should use the same helpers, and nested items must keep their per-level indent.

Right now the adapter's constructor goes through `App.companion` and calls `getColor` twice, for `R.color.back` and `R.color.back2`, and throws both results away. In the binding code, nested items get a left padding on `R.id.ttMargin` of `item.getLevel() * 15`, converted with `DimenUtils.dp2px`. The other branch sets the padding to zero. The surrounding screens, such as `QvMenu`, `QvNavSearch` and `MiniRadioDialog`, are moving their dp conversions to `ViewUtils.dpToPx` from `cn.obsavan.toolutils`. Their color lookups become `App.getPlayServicesStatus`. I can't tell from the name why that accessor is called this, but it takes the same color resource ids. This adapter has to follow, or it ends up calling names that are going away.

I'll keep it to a straight rename. I'll reference `App.Companion` and swap the color call in the constructor. I won't change how the two results are discarded, because that isn't part of this task. I'll import the toolutils `ViewUtils` and convert `level * 15` with `dpToPx`, so the indent still scales at 15 dp per level and the zero-padding branch stays as it is. A test should check that a level-2 item gets the pixel value of 30 dp as its left padding and that the other padding values stay zero. The rest of the project probably still has callers of `DimenUtils` that need a look.